The review request pager no longer builds. Its call to the MyMaps pager item and to the POI circle image still uses the old parameter names, and those components have been renamed. Update the pager to match, so the review request cards show and open the POI detail as they did before.

Today ReviewRequestPager passes primaryText, secondaryText, onDetailClick and leftContent to MyMapsPagerItem, and imageSource to PoiCircleImage. The shared components now take title, subtitle, onClick, image and source. The other call sites in the my-reviews screens are moving to the new names in the same sweep: MyMapsEmptyState, the onboarding closeAction, activeTab, RatingLicenceText, and the paging helpers. I map each old argument to its new name one to one, using the same values. The POI title, the specification from titleVars, openPoiDetail on click, and the detail image source built by PoiImageSourceCreator all stay as they are.

I could keep deprecated overloads on the components instead, but that would hide the rename. Updating the callers keeps one API. The fillParentMaxWidth(fillFraction) modifier is untouched. I should still check that no other caller of MyMapsPagerItem or PoiCircleImage uses the old names. A compile check plus a quick UI check of the card's title, subtitle, image and click-to-detail is enough to confirm nothing changed in behaviour.